The multiplayer controller and the finish screen set the game state with bare numbers like 100 and 103. Readers cannot tell which state is meant, and the values can drift from the multiplayer data model. State changes should use named game states with unchanged behaviour.

Today `MultiplayerController` writes raw integers into `model.setCurrentGameState`. It writes 103 after a normal finish, before `saveState` and the "game Finished Normal" broadcast. It writes 100 on the two abnormal paths that broadcast "game Finished Abnormal": one when the peer id is missing or the state is not 102, and one in the `case 3` branch. `MultiplayFinish.clearGameState` also resets to 100. Nothing in these files says what the numbers mean, so it is easy to mistype one or miss one when the state set changes.

I'll use named constants on `MultiplayData`, which is probably where the game-state model belongs. `INITIALISING` replaces 100 and `GAME_FINISHED` replaces 103. This is a pure rename, so `INITIALISING` must be 100 and `GAME_FINISHED` must be 103. Otherwise saved state and peers that compare raw values would break. The comparison against 102 in the abnormal-finish guard still uses a literal and deserves a look for a matching constant. A test should pin both constant values and check that the normal and abnormal finish paths, and `clearGameState`, store them.